The delete-profile screen's view model no longer fits the rest of the app. It is written against a different reactive library version and against use-case calls and parameter types that the profile use cases no longer offer, so it has to move to the same API as the surrounding code. Also, the success and error handling after a delete sets the screen's events, and only the main thread may do that. Deleting a profile should show loading, then the result or the error message, with the screen's events always set on the main thread.

Today DeleteProfileViewModel imports Observable, CompositeDisposable and PublishSubject from the rxjava3 packages and uses startWithItem for the initial Idle and Loading states. On Action.Delete it calls deleteProfileUseCase.execute with DeleteProfileUseCase.Param, then updateNavigationContextUseCase.observeChange with Param.ProfileDeleted. The other view models being moved in this change, such as PremiumConfirmationViewModel, are going to the io.reactivex packages and to the use cases' apply entry point, so this file has to match. That means startWith instead of startWithItem, apply with DeleteProfileUseCase.DeleteProfileParams, and apply with UpdateNavigationContextUseCase.ProfileChange.ProfileDeleted. The ordering stays as it is: the navigation context is updated only after the delete completes.

The threading issue is that DeleteSuccessHandler and DeleteErrorHandler run from doOnSuccess and doOnError on whatever thread the use cases finish on. That is probably not the main thread, yet these handlers set the screen's events. I could switch threads only at the LiveData end, but the handlers sit upstream of that and would still run on the wrong thread. Posting from inside each handler would spread the fix across several places. One observeOn(AndroidSchedulers.mainThread()) placed right after the andThen chain and before doOnSuccess covers both handlers, the ContextChangedHandler map, and onErrorReturn. In RxJava 2, observeOn on a Single also delivers the error on that scheduler, so the error path moves to the main thread too. Loading is still emitted first through startWith, and Cancel still maps to Idle.

A test should replace the main-thread scheduler with a trampoline. For a successful delete it should check that the states come out as Idle, then Loading, then the state from the context change. For a failing delete it should check that the last state is State.Error(R.string.core_error_message) and that the error handler ran.